When the server sends a tab or link whose view controller is the "around us" screen, the app cannot open it. The utility that turns view-controller names into screens has no mapping for it. That controller should open the around-us screen the same way other screens open.

ViewControllerUtils resolves a viewController string into an Activity class through a chain of equalsIgnoreCase checks, setting the class on intentToLaunch. The coupon branch picks between CouponActivity and a detail variant, and QR coupons and repayment have their own branches. There is no branch for the around-us controller, so that name falls through to whatever default the chain has. The server-driven Tab model carries a viewController field, which is probably how this string arrives. The fix is one more else-if comparing against AROUND_US_VIEW_CONTROLLER that sets the class to AroundUsView, plus the import.

AROUND_US_VIEW_CONTROLLER needs to exist among the other constants, and AroundUsView must be a real Activity declared in the manifest, or the launch will fail at runtime. Both still need a check. Comparison is case-insensitive, like its siblings. I'll put the branch right after the coupon branch, since branch order doesn't matter when names are distinct. A test should assert that the around-us name, in any letter case, resolves to AroundUsView and that the existing mappings stay the same.